The test for a Glide-loaded picture (as opposed to a placeholder, possibly inside a TransitionDrawable) exists twice. It lives inside the waiting helper in the shared test base class and is copied into the consultation test's pager check. Keep one definition that any test can reuse for an immediate check.

Today expectLoadedPicture in JobTest wraps the whole drawable test in a lambda passed to Screens.idleUntil. The test takes the view's drawable, unwraps layer 1 when it is a TransitionDrawable, and checks instanceof GlideDrawable. ConsultationTest's shows(ViewPager) needs the same answer for every pager child's iv_main_pic, but it cannot use a helper that waits and asserts, so it repeats the unwrapping logic. That means it also needs its own imports for Drawable, TransitionDrawable, ImageView and GlideDrawable.

I'll pull the check out into a protected static boolean predicate on JobTest. expectLoadedPicture then just idles until that predicate holds. I'm not adding a second waiting variant, because shows() is an instant check that probably gets polled from somewhere else. ConsultationTest then calls the predicate per child and drops those four imports. Behaviour should stay identical, including the case of a null drawable, which fails the instanceof. Existing picture-loading tests should pass unchanged.